The privacy-condition view model does not build against the libraries it uses. Its getCondition and addCondition requests, and its handling of a missing payload, call members named a and b. Nothing in RxJava's Maybe, LiveData's MutableLiveData or Kotlin's Intrinsics has members by those names, and what they are meant to do is unclear. Until this is fixed, the privacy and terms screens cannot load the condition list or save accepted conditions. The view model should subscribe to both requests, publish success or failure to its state LiveData, and fail clearly when a successful response has no object.

Right now, getCondition and addCondition in PrivacyConditionViewModel each build a request through ProfileRepositoryImpl and pass it through RxExtensions.withSchedulers. They then call a(...) on the result with an anonymous MaybeObserver. Inside the observer, each Outcome goes into stateGetCondition or stateAddCondition through state.a(...). A success response with a null objectValue goes to Intrinsics.b() and then throw null. None of these single-letter names exist on the real types, so the class cannot compile, and a reader cannot tell what each call is supposed to do.

Reading the call sites, the intent is clear enough. The call on the scheduled Maybe attaches the observer, so it is subscribe. The call on the MutableLiveData publishes a new Outcome, so it is setValue. The call before throw null reports an unexpected null, which is Kotlin's Intrinsics.throwNpe. I'll use those exact names and leave the control flow alone. Loading is still cleared before each result, a failed response still becomes a Throwable built from response.message, and onError still prints the stack trace and publishes a failure.

One alternative the code hints at is postValue instead of setValue, since these callbacks come from an Rx stream. The observer runs wherever withSchedulers puts it, and that helper is probably meant to observe on the main thread, so setValue should be right. That scheduler assumption is the one thing I still need to check in RxExtensions and the scheduler provider. If it does not hold, setValue will throw off the main thread. I'm also keeping the throwNpe-then-throw-null pair rather than swapping it for a plain null check. It is the existing way this codebase fails on a missing payload, and the observer classes use the same pattern.

This only compiles if the surrounding types line up. The casts on this.repo only help if getCondition and addCondition on ProfileRepositoryImpl return io.reactivex.Maybe instead of the current opaque return type, so the repository's signatures have to change as well. The repository calls a service interface, which needs Retrofit methods returning Maybe of ResponseBody for the condition and profile endpoints. The observers that read these LiveData fields (TermConditionObserver, ConditionAddObserver, ConditionSettingObserver and the privacy ones) carry a type parameter T that they never use. I'll drop it, and give their own missing-value paths the same throwNpe treatment so everything reads the same way.

The edge cases stay as they are. A success flag with a null objectValue throws right away rather than publishing an empty success. A non-success response publishes a failure whose message is whatever the server sent, which may be null. A transport error goes through onError and also publishes a failure. Nothing else can reach state, because every branch either publishes or throws.

A test should use a scheduler provider that runs synchronously and a stubbed repository, then assert what each LiveData receives. A successful getCondition with an object should put Outcome success holding that object into stateGetCondition. A non-success response should produce a failure carrying response.message. An error emission should produce a failure carrying the same throwable. A success with a null objectValue should throw a NullPointerException. The same cases apply to addCondition and stateAddCondition, and the test should also confirm that the loading state ends up false in each path.